The class that frees native objects does not build. Every branch of its release switch reaches the native library through a member named `instance`, but the library singleton is reached from Java under a different name, so none of the free calls resolve. While this holds, no handle of any of the 29-plus object kinds (app store loop, browse load, the telemetry objects and the rest) can be released, and native memory leaks or the build fails outright. Each release must reach its matching free function again, with the same status checks as before.

`NativeReleaser.run` is a switch over an index. Cases 0 through 28 each name one object kind, and the default branch handles the telemetry start metrics object. Each branch checks that `aLong` is not zero. It then creates a fresh `UniffiRustCallStatus`, calls the matching `uniffi_music_and_more_core_fn_free_*` function with the handle and status, and passes the status to `CoreBindingsKt.checkCallStatus` together with `errorHandler`. The branch structure is sound. The trouble is how every branch reaches the library: `UniffiLib.instance`.

The `CoreBindingsKt` name suggests the bindings are written in Kotlin. If so, `UniffiLib` is probably a Kotlin `object`, and Java sees its singleton as the static field `INSTANCE`, not `instance`. The lowercase name does not resolve, so every one of these calls fails to compile. That is also why none of them work at the moment.

I can see two ways to fix it. One is to change the library side so it exposes a lowercase static, for example through a `@JvmField` or a companion accessor. The other is to make this Java class use the name the singleton already has. I prefer the second. It leaves the bindings untouched, it matches how Java normally reaches a Kotlin object, and it keeps the fix inside the file that is broken. Adding an alias on the library side would give the singleton two names and hide the mismatch from any other Java callers. So I replace `instance` with `INSTANCE` in all thirty branches and change nothing else. The zero-handle guard, the new status object per call, the `checkCallStatus` call and the `break` after each case all stay as they are. The default branch still frees telemetry start metrics.

I need to watch for a swapped function name while editing, so that each case index still maps to the same free function it named before. For example, 8 must stay `emptyreturntimer` and 19 must stay `rowcache`. A handle of 0 must still skip the native call entirely. Any other value, including a negative one, must still go through. The fallthrough guard matters too: without `break`, a single release would run into the next branch and free the handle a second time as the wrong type.

Other Java glue in the same module probably needs a look for the same kind of build trouble. For example, `TrackListConverter3.write` declares its iterator as `Iterator<TrackEntry>` but casts each element to `TrackRequest`. Loosening that to a raw `Iterator` and `List` lets it compile without changing what gets written. I should also search the rest of the module for any remaining `UniffiLib.instance` uses and convert them the same way.

For tests, the first requirement is simply that the module compiles. Beyond that, I want a test that builds a releaser for a few representative indices, such as 0, a middle case and one past 28 to hit the default, and checks two things. With a zero handle, no native call is made. With a live handle, the matching free function runs and a bad status reaches `errorHandler`. Ideally there is also a round trip: create an object through the bindings, let its releaser run, and confirm the native side records exactly one free.